Clicks and cursor moves on DockSearchBar now go through static helper methods such as onMoreBarClick, onBackButtonClick and moveCursorToEnd. These only exist to reach private methods. The dispatch classes should call the search bar's own handlers directly, so there is one clear entry point per action.

Today clickMoreBar, handleBackClick and handleMoveCursorToEnd in DockSearchBar are private. The shared dispatchers (DispatchRunnable, ViewClickListener, IndexedRunnable) therefore go through static helpers named onMoreBarClick, onBackButtonClick and moveCursorToEnd, each taking the bar instance. That extra indirection hides what actually runs and gives each action two names. I'll widen the visibility of the real handlers and have the dispatchers call them on the cast target. ViewClickListener needs handleBackClick to be public. DispatchRunnable and IndexedRunnable only need package access, which probably means they sit in the same package as DockSearchBar; I should confirm that before I settle on package-private for clickMoreBar and handleMoveCursorToEnd.

The bodies stay exactly as they are. The back handler still acts only when interceptClickEvent returns false and mBack's alpha is 1.0f. The cursor move still sets the selection to mSearchBox.length() and makes the cursor visible. Once no callers remain, the old static helpers should go; I need to check for other users first. A test should confirm that dispatch index 0 opens the more popup, that index 1 triggers back only at full alpha, and that the cursor runnable puts the selection at the end.